The AI studio page urls are read from CMS under a key and fall back to a built-in address, but nothing in the project defines that key or that address. Each page url should come only from its own value, with no remote lookup. The shared-creation page has no known address, so it should stay empty until one is set. That keeps behaviour predictable and drops the unused CMS dependency.

Right now `UrlConfigHolder` holds a `cmsKey` and a `defaultUrl`. `getUrl()` returns the default when the key is null, which is the case for `instance`. Otherwise it asks `CMSService.getInstance().getParamConfig` and falls back to the default when the result is empty. `CREATE_SHARE` is the only holder with a key, and both its key and its hard-coded address name things the tree does not back. I could keep the lookup and only blank the default, but a lookup on a key nothing defines is dead weight, and it keeps the CMS import alive. So I drop `cmsKey` entirely, give the constructor only the url, and make `getUrl()` return `defaultUrl`. `CREATE_SHARE` gets an empty string. The same cleanup is happening in the feedback controller, the study host, the search-engine list, the banner texts and the video settings, so the approach stays consistent across them.

The main edge case is the empty url. Anything that builds a share link from `CREATE_SHARE.getUrl()` now gets "", and `instance.getUrl()` still gives null. The share action further down in this file, and its callers, need a look to make sure both cases are handled without a crash. `TextUtils` should probably stay imported if the share code still uses it. A test should pin down that `CREATE_SHARE.getUrl()` is empty, that `instance.getUrl()` is null, and that neither call touches CMS.